The parameter and local names in `RepositoryViewBase.layoutPanel` don't match what they hold. The `HeaderBar` is called `split`. The `PanelContentFactory` is called `contextFactory`. The created content control is just `control`. Anyone reading the method has to stop and work out which piece goes in which slot. The names should match their types and roles, and the layout behaviour should stay exactly as it is.

`layoutPanel` works with three things under misleading names. The `HeaderBar` is named `split`, although nothing about it is a splitter. The `PanelContentFactory` is named `contextFactory`, which is easy to confuse with the `RepositoryViewContext root` sitting next to it. The control it returns is stored as a generic `control`. The method then places `split.getControl()` in the top slot, the leading provider's control filled in the center slot, and `control` in the bottom slot. With these names, nothing in the method makes it obvious that this is header, leading area, content.

I'm renaming the three to `header`, `contentFactory` and `content` and updating their uses. I'm only renaming, not restructuring or extracting helpers, because the layout logic itself is fine and behaviour must not change. That includes the compact-spacing branch on `OsInfo.usesCompactLayout()` and the `addFilled` flags. Both parameter renames are internal to the method, since Java callers pass arguments by position. Overriding subclasses probably use their own names, so nothing else should need to change, though a quick search for callers is still worth doing. No new test is needed. Existing view construction should produce the same header, leading and content arrangement.